The UploadHistory.Detail fields carry different names from the upload history response fields they are mapped from (bookCount versus bkCount, and so on). This makes the mapping harder to follow and check. The detail should use the response's field names so the two line up one to one.

Right now asExternalModel builds UploadHistory.Detail from an upload history item, and an empty uploadHistory list yields a null detail. It maps bkCount to bookCount, scCount to smsCount, rieCount to rotateCount, and bkFirstTimeInSecs and bkLastTimeInSecs to firstBookDateInSeconds and lastBookDateInSeconds. languageId comes from language. The renames make every mapping line a translation step. Some are also guesses at meaning: it is unclear what "sc" or "rie" stand for, so smsCount and rotateCount may be inventing semantics. I'll rename the Detail properties to bkCount, scCount, rieCount, bkFirstTimeInSecs and bkLastTimeInSecs. I'll leave languageId as it is, and the mapping stays a direct copy.

The other route, keeping the descriptive names and documenting them, keeps the guesswork, so I'm not taking it. The Detail class declaration needs the matching rename. Any callers, UI code, fakes and tests that read the old property names probably need updating too, and I still need to search for those. A mapper test should check that each response field ends up in the same-named detail property, including languageId from language.